SubscribeManagerActivity no longer compiles against the current core and app modules. The navigation helpers have moved into the app.navigation package. The website config contract now names its view ConfigView and its presenter call loadConfig. The core base activity exposes isBindingContentView and the user token as properties, not methods. navigateActivityAndFinish now takes a withFinish argument. The screen should build again against these APIs and behave as before: the customer-service bridge call loads the config, login opens and finishes this page, and the web URL still carries the token.

The activity is still written against the old shape of several shared APIs. It imports navigateFromActivity and navigateFromView from a bare navigation package. It declares itself as WebsiteConfigContract.View and calls presenter.loadCustomerService(). It overrides isBindingContentView() as a function, reads RxHttpConfig.getUserToken(), and passes action = true to navigateActivityAndFinish. Sibling screens such as WebViewActivity and SetUpActivity are moving to app.navigation, property-style accessors like RxHttpConfig.userToken, and the renamed contracts. So this file is probably just lagging behind the shared modules, not broken in its own logic.

I'll follow the new names directly rather than add aliases or shims. SetUpActivity uses an import alias to keep its old call name. Here the call sites are few, so calling the real names is cleaner. The override becomes a property getter that still negates super.isBindingContentView, which keeps the same inverted meaning. I'm assuming withFinish means what action used to mean, and that loadConfig is the renamed entry that drives the customer-service flow. That should be checked against RefundStatusPresenter, since the generic parameter now says ConfigView. The presenter's view type has to match, or the Hilt_ base class won't type-check.

Nothing else in the file changes. The URL assembly still appends host_number, token, headimg and a millisecond timestamp. A test should confirm three things: the built URL contains the current token, the customer-service callback reaches the presenter's config load, and the login bridge navigates to /app/entrance/LoginActivity and finishes this activity.